The service-forwarding methods have names like setName, updateFields, linkItems and openOrder that say nothing about the API call they make, which makes the request flow hard to follow and easy to misuse. Rename them to say what each one asks the server for, including the taxi-call entry point in the main map activity.

In the main activity, makeCall closes the drawers and calls openOrder(OrderKey.EMPTY). That method generates a requestId through IdGenerator.nextLongId() and forwards it with the key to MaximaServiceWrapper.getInstance().openOrder. The name suggests it opens an existing order, but from the drawer it is the "make a call" action. The service layer has the same problem: methods named setName, removeRecord or attachGroup actually call ping, getRefParams and createOrder. I am renaming each one after the API call it performs, so on this screen openOrder becomes requestCall. The Javadoc on requestId names the method, so it has to change too.

This is a pure rename with no change in behaviour. The wrapper, except in setName, still does nothing when no service is bound and still swallows exceptions. The renames have to stay consistent across the service, the wrapper, EditOrderProcess and every other caller, so I will search for any remaining references to the old names. A compile of the whole project is the real test. A test could also pin down that makeCall still hands OrderKey.EMPTY through to the service with the requestId it stored.